The renewal text on the benefit screen shows the wrong date. It adds the product's subscription period, in weeks, to the start date instead of the discount's own duration. It should show when the discounted period actually ends. The screen's helpers should also keep compiling against the reworked discount-code response model.

Right now getRenewalText adds storeProductDetail().subscriptionPeriod().weeks to the base date with plusWeeks. That is the length of the product's billing period, not the length of the discount. When the two differ, the user sees a renewal date that doesn't match the discounted period. The store product detail has an android() section that carries subscriptionDiscountDuration, and that is the value I want. I'll keep using plusWeeks, so I'm treating that duration as weeks. That is probably correct, but I still need to check the unit. The price argument, details.defaultSku.price, stays the same.

The discount-code response model now exposes accessor methods instead of properties. So discountDescription and discountCode become calls in getDiscountCodeDescription and getDiscountCodeTitle. The presenter makes the same move for subscriptionId() and expirationDateTime(). A test should build a response whose discount duration differs from the subscription period. It should then assert that the formatted SHORT_DATE renewal date is offset by the discount duration, and that the title and description come through unchanged.